`ApiTask` from `com.dalnera.common.net.http` is going away as the type returned when an API request is built. Callers like `DirectItemDeleter.deleteMessage` still hold built requests as `ApiTask` and need to use the consolidated `ApiRequest` type, so that the old package can be retired and the code still compiles.

`deleteMessage` builds an `ApiRequest` from the session and sets its method to POST. It declares a local `request` of type `ApiTask`, and that type comes from the `common.net.http` import. The `HttpMethod` and `JsonResponseHandler` imports already come from `common.network`. Across the codebase the built task is being retyped as `ApiRequest`, which `build()` probably now returns. That means the `ApiTask` declaration and its import have to go. `ApiRequest` is already imported from `common.network.api`, so I only need to change the local's type and delete the stale import. I am not adding a new import.

The rest of the method, including the `build()` result and callback or scheduling calls, probably only uses members that `ApiRequest` also has. Other call sites set `.callback` on it and pass it to schedulers, so this one should behave the same way. I should still check that nothing here relies on generics or methods that exist only on `ApiTask`. There is no behaviour change to test. The check is that the file compiles against the new type and that the delete request is still sent as a POST.